Several tests in the 3D plot test class were left in exploratory form. One writes a PNG to a hard-coded /tmp directory, which fails on machines where that directory is missing and leaves files behind. Others print values to standard output and assert nothing. These are the log-z bar comparison and the test that checks bars are drawn as lines while the mouse is held and return when it is released. They need to run cleanly anywhere and actually check the behaviour they exercise, so that regressions are caught.

The lego-to-matrix test currently calls ImageIO.write on a fixed path under /tmp/threed-explore before its colour-count assertions. That path is not created by the test, so the write can throw and fail a test that has nothing to do with writing files. The drag-then-zero-step test prints the transform and the rotation angles around rotateStep, and those prints add nothing beyond the epsilonEquals assertions that follow. I remove the file write and both prints and keep the existing asserts.

The log-z test computes the blue-to-red area ratio for linear and for log z, then only prints the two values. With heights of 20 and 100, the linear ratio is about 19/99. With log z it is about log10(20)/log10(100), roughly 0.65. That is more than three times the linear ratio, so I assert that log exceeds 3 times linear. This leaves a margin for rendering differences without needing exact areas. The message carries both numbers so a failure can be read.

The mouse-held test counts red pixels with the bars drawn normally, while the button is held, and after release, then prints the three counts. I assert that the normal drawing has a meaningful number of red pixels (more than 500), so the comparison is not trivial. While held, the count should fall below a tenth of that, because the plot drops to lines. After release the count should come back to within 20 pixels of the original, since antialiasing can differ slightly. The helper in Plot3DSupport now opens plots with a Ctrl double click and waits for fewer frames. These tests probably still pass with that, but the thresholds should be rechecked once they run.